The custom text view used by our chat message views has grown several differently named ways to register an image-loading span: some views call add/remove span, others add/remove image span, others attach/detach span, and the fun-level view registers a "drawee holder". They all do the same job, letting the text view drive a span's image attach and detach, yet every message view spells it differently. That makes the views hard to read and easy to get wrong when copying code between them. I want a single, consistent way to register and unregister these spans across every message view.

Each message view builds a SpannableStringBuilder of badges, and every badge is an image-bearing span: FrescoImageSpan, IconTagSpan, RoundTagSpan, the fun-level badge and the medal badges. The view registers each span with the text view so that the span's image loading follows the text view's lifecycle, and unregisters it when the field that drives it is empty. In EnterRoomMessageView2 this is addSpan and removeSpan. CharmMessageView uses the same names. RichContentView and TrickMessageView use addImageSpan and removeImageSpan. RichTextMessageView and ChatMessageView use attachSpan and detachSpan. FunLevelMessageView uses addDraweeHolder. The behaviour is the same in all of them; only the vocabulary differs, and that drift is the actual problem.

What is being registered is really a drawee holder, the thing that owns the image request, not the span as text markup. So I'm settling on addHolder and removeHolder and moving every caller onto that pair. One option is to keep the old names as thin aliases, but then nothing forces the remaining callers to move, and the drift carries on. A bigger redesign would let the text view find holders by scanning its own text for spans. I'm not doing that either. These views depend on explicit registration: they keep spare or recycled span lists and unregister before recycling, so changing that model would go well beyond a rename.

Across the callers, removeHolder is sometimes called with a span that was never created. CharmMessageView notes that charmBadge may still be null in its else branch, and EnterRoomMessageView2 calls removeHolder on jobBadge, newUserBadge, noobGiftBadge, cuteBadge and carBadge whenever their field is empty, probably before some of them were ever built. The unified remove therefore has to treat null, and a holder it doesn't know about, as a no-op. The add side has to be idempotent. In EnterRoomMessageView2, jobBadge, newUserBadge, noobGiftBadge, cuteBadge and carBadge are added again on every bind where their field is present, not only when they are first created. RichTextMessageView and FunLevelMessageView, by contrast, register only on creation. Whatever backing collection the text view uses must not collect duplicates or attach twice. I still need to check how the current implementations behave here, so the merged one keeps the most tolerant behaviour.

The medal and image-span loops stay as they are: they walk backwards, unregister each surplus span, then move it to the spare or recycled list. Only the call name changes, so the index logic is untouched.

Beyond the call sites, the text view class itself has to offer the single pair and drop the old variants, so that any caller I miss fails to compile instead of silently using a stale path. There are further callers outside these views that need the same treatment. In ChatMessageView the badge imports also move from lib.live.chat.medal.badge.span to ui.spans, which probably goes with relocating the badge classes. Those classes need to be confirmed at the new package.

A test should bind a view with a badge field present twice and check that the holder is registered once. It should then rebind with the field empty and check that the holder is unregistered and no longer receives attach or detach callbacks. Removing a null or never-added holder should do nothing. For the medal list, shrinking from more medals to fewer should unregister exactly the surplus spans and hand them to the spare list.